Several spots in the app hardcode raw numbers: API levels like 16 and 21, a 0 color value, and HTTP status 403. Readers have to remember or look up what each number means. The code should state its intent directly so future version and status checks stay easy to read and maintain.

In the item list fragment, the progress row picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. Meanwhile createProgress calls setColor(0) on the outline GradientDrawable to mean "no fill". Only the comments make these readable. I want the named platform constants instead: Build.VERSION_CODES.JELLY_BEAN for the API check and Color.TRANSPARENT for the fill. Both hold the same values, so behaviour does not change. The comparison stays a strict less-than, and the null-drawable reset for recycled rows is untouched.

The same literals show up elsewhere. The catalog activity's shared-element transition and the login fragment's cookie clearing compare against 21, so they become LOLLIPOP, including the log messages. The login fragment's 403 check becomes HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net import. Other files probably use literals too and still need a look. There is nothing new for a test to pin down, so I just confirm that builds and existing behaviour stay the same.